In the certificate selection dialog, the buttons under the primary and secondary certificate panels only open a details view for the selected certificate. Their fields are still named as generic "action" buttons, though. Code that touches them, including tests that look the buttons up by field name, reads as if they did something else, and that name no longer fits next to the separate unlock buttons. The fields should be named for what the buttons do, opening certificate details. The dialog's behaviour, labels and layout must not change, and existing tests must still find and press the buttons.

The dialog has two panels, primary and secondary. Each has a combo box, a status icon, a scrollable status text, an unlock button and a small button with a 10-point font. The primary button's text comes from messageKeys[14] and the secondary one's from messageKeys[13]. Their listeners call showPrimaryDetails and showSecondaryDetails. The buttons start disabled in the constructor's reset block. When a certificate needs unlocking, the code shows the unlock button and keeps this button disabled. It enables the button once a certificate is loaded and its type name is set as the icon tooltip. It disables the button again when nothing is selected. So the button has one job, showing details, yet the fields are called primaryActionButton and secondaryActionButton.

The problem is only one of naming, but it has a practical side. The dialog test drives the UI through a helper that presses a button by its field name ("primaryActionButton"). It also reads fields such as infoLabel from the CertificateDialog it opens. The field name is therefore part of how tests refer to the widget. A vague name there makes the test harder to read and hides what is being checked, which is that pressing it opens a details dialog for the chosen entry.

I'll rename both fields to primaryDetailsButton and secondaryDetailsButton. I could add a Swing component name through setName, or write a comment, but the test helpers work on field names, so a component name would add a second identifier without fixing the first. Renaming the fields keeps one name for both the code and the tests. I'm renaming the secondary button too so the two panels stay symmetrical, even though the test shown presses only the primary one.

Every use has to move together: the field declarations, the constructor in the init code, the font and text setup, the listener registration, and both GroupLayout groups, horizontal and vertical, for each panel. The enable and disable calls in the constructor reset and in the primary and secondary update paths also change. The compiler will catch any Java reference I miss. It will not catch string references used by reflection. So the test's press call must change to "primaryDetailsButton", and I should search the project for any other string literal naming the old fields, probably only in tests.

Behaviour must stay exactly the same. The message keys, fonts, listeners, layout sizes such as the 588 widths and 507 gaps, and the enable rules all stay as they are, with only the identifiers changing. One thing to keep an eye on: a failed reflective lookup would probably only show up as a runtime error in the test, not at compile time. A green test run therefore matters more than usual here.

The existing test already pins the behaviour I care about. It waits for two entries and selects the one whose subject is "Second Signer". It presses the primary details button by its new field name, then waits for a CertificateDialog to show. Last, it asserts that the dialog's infoLabel text contains "CN=Second Signer". That confirms the renamed field exists, is enabled after selection and is still wired to showPrimaryDetails.